The shared file and text helper class has become hard to read. Almost every signature and body spells out full package names for I/O, charset, regex, locale, IDNA and JSON types. The logic is also duplicated: the whole-file reader repeats the same read-to-end loop that the class's own reader helper already has, and the JSON string-list accessor hand-rolls an array-to-list conversion. I want the class tidied so each helper is short and the logic lives in one place. Callers must see exactly the same results, including the empty-list cases and files that report zero length.

Today `readText` opens a UTF-8 `InputStreamReader` and drains it with its own loop: an 8192-char buffer, reading until `read` returns a negative value. Right below it, `readAll(Reader)` runs that same loop on the same buffer size, and its doc says the caller closes the reader. So `readText` can keep its try/finally, which still closes the reader, and return `readAll(reader)` from inside it. The behaviour its doc promises stays intact. It still reads to end-of-stream and never trusts `File.length()`, so files like /proc/self/cmdline keep working.

The noise comes mostly from fully qualified names: `java.io.File`, `java.io.IOException`, `java.nio.charset.StandardCharsets`, `java.util.regex.Matcher`, `java.util.Locale`, `android.icu.text.IDNA.Info`, `org.json.JSONObject` and others. I'll import them at the top and use the short names everywhere. This only affects the source. The signatures stay binary-identical (`ArrayList<String>`, raw `List`, the same parameter types), so no caller needs touching. I have to watch for simple-name clashes inside the package before importing. `File`, `List`, `Matcher` and `IDNA` are the likely ones, and I'll check for any local class with those names. In the host-parsing code, `SplitSites.HOST_PORT.pattern` and `SplitSites.UTS46` stay exactly as they are. Only the type names around them get shorter.

`optStringList` currently builds an `ArrayList<String>` by calling `optString(i)` on each array entry. It returns an empty list when `obj` is null, when the key is missing, or when the value isn't an array, because a null `obj` gives a null array and `optJSONArray` returns null in the other two cases. Rather than keep a second hand-written conversion, I'd route the non-null case through the project's JSON-array-to-list helper, `CharMatcher.jsonArrayToList`, and return a fresh empty `ArrayList` otherwise. That helper's contract still needs a look before I rely on it. It has to keep the array order, turn every entry into text the way `optString` does (numbers and booleans become their string form, JSON null becomes whatever `optString` yields), and return a new mutable list instead of a shared or read-only one. If any caller adds to the result, a read-only list would break that caller. If the helper instead returns the raw values, the doc's "as text" promise breaks, so this check is the main risk of the whole tidy-up.

I'm keeping the raw `List` return type instead of tightening it to `List<String>`. Tightening would be cleaner, but it widens the change into every caller's generics, and this pass is meant to leave behaviour and signatures alone.

Alongside this there is a small tidy-up in the page-jobs test. After a render-process-gone event, it asserts `assertNotNull(s.activity)`. The lines just before it already dereference `s.activity.webView`, so that assertion can never fail and tells us nothing. I'll drop it and its now-unused static import, and keep the meaningful checks that the callback returns true and that the web view is cleared.

The tests should pin the outward behaviour the refactor must not change. `readText` should return exact UTF-8 content, including multibyte characters and text longer than one 8192-char buffer. It should return an empty string for an empty file. Where the environment allows, it should also handle a file whose reported length is zero but which has content. `optStringList` should return an empty list for a null object, a missing key and a non-array value. For a mixed array of strings, numbers and booleans, it should return the entries in order, converted to text. `writeText` followed by `readText` should round-trip, and `readLines` should still not add an empty line after a final line break.